The settings screen's view binding cannot create or bind its own layout. Today the class only holds views that a caller has already looked up one by one and passed into its constructor. Every other binding in the package can inflate its layout or bind an existing root view. I want the settings binding to work the same way. A caller should be able to inflate the settings layout, or bind an already-inflated root, and get back a fully populated binding. If a required view is missing, it should fail clearly and name the missing view's ID, rather than failing later with a bare null.

Right now the settings binding is a plain holder. It has a constructor taking the root ConstraintLayout and the individual views: eleven SettingsNavigationView instances, a title TextView, a Space spacer, the NestedScrollView and the BrandAwareToolbar. Its getRoot returns rootLayout. Its doc comment says it only holds references to views that were already found. Whoever uses it must run the findViewById calls themselves and pass the results in the right order. That is repetitive, easy to get wrong, and unlike the other binding classes in the package, which offer static inflate and bind entry points.

I will add a static bind(View) that looks up each child by its R.id through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. I will also add a static inflate(LayoutInflater) that inflates R.layout.activity_settings with no parent and hands the result to bind. This needs imports for LayoutInflater, ViewBindings and the R class from velrato.android.virtuagym.pro.gymnasium. The lookup order follows the constructor's parameter order: navigation_first through navigation_third, title_text, navigation_fourth, navigation_fifth, spacer, navigation_sixth through navigation_tenth, scroll_view, navigation_eleventh, toolbar. That way the final constructor call reads straight through.

For missing views I am copying the labelled-block style the sibling bindings use. Each lookup assigns the current id to a shared int before searching. On the first null it breaks out of the missingId block. After the block, it resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Adding a null check at each call site would be the obvious alternative, but that keeps the boilerplate I want to remove. Matching the existing pattern keeps every binding in the package behaving the same way.

I am deliberately giving inflate only the single-argument form, which always passes a null parent and false for attaching. The ActivityWebScheduleBinding and ViewHolderDiaryStickyHeaderBinding classes also offer a parent/attachToParent overload. The settings layout is an activity content view, so a parent is probably never needed here, and an overload can be added later if a caller turns up. Two edge cases matter. If the inflated root is not a ConstraintLayout, the cast in bind fails with a ClassCastException rather than the missing-ID message. Also, getResourceName is only reached when a lookup has actually failed, so it never runs on the success path.

Callers elsewhere that build the binding by hand, probably the settings activity, still need a look. They can switch to inflate or bind, and then the doc comment about views being found already should be updated so it no longer misleads. I also need to confirm that the layout file really declares every ID I reference. In particular, navigation_first through navigation_eleventh, spacer, scroll_view, title_text and toolbar must all exist there. Otherwise the R.id references will not compile.

A test should inflate the real settings layout through inflate and check three things: getRoot is the inflated ConstraintLayout, and each public view field is non-null and is the view registered under its ID. A second test should bind a root that lacks one of the required children, such as the toolbar. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. A third test should remove a view that comes early in the lookup order and check that the exception names that view, not a later one.